The shared lambda classes ComposeLambda3 and ContentLambda6 each carry a special case that exists only to serve MainActivity: the navigation host body and the activity's content body. This couples generic dispatch classes to the activity and makes the activity's Compose wiring hard to follow. The activity's content and nav host setup should be expressed directly and readably, without routing through those shared switch-based lambdas.

Right now ComposeLambda3 has a constructor that fixes classId to 8, capturing an AppNavController, a String argument, the flag and the MainActivity. Its invoke case 8 casts them back and returns whatever MainActivity.createNavHost returns, not the unit value. ContentLambda6 similarly has a constructor pinning caseIndex 3, whose invoke forwards to MainActivity.content. These are the only reasons either class imports MainActivity. Since MainActivity is being rewritten with its setContent and companion content written out directly, I am giving each of these two bodies its own small TwoArgFunction: NavHostContent taking a NavHostController, and ActivityContent. I could keep the cases and adjust their types, but a single-purpose class is clearer than another branch of a shared switch, and it lets the nav host use NavHostController and the real Composer instead of AppNavController and UiComposer.

So I am removing the classId-8 constructor, case 8, and the MainActivity import from ComposeLambda3, and the matching pieces from ContentLambda6. The new class must keep returning createNavHost's result unchanged. I still need to check that nothing else constructs ComposeLambda3 with classId 8 or ContentLambda6 with caseIndex 3. A test should confirm the activity still launches into the NavHost with the selected icon name and disguise flag passed through.